The startup tasks call unclearly named members (h_2, b.a, MMKV.l and similar) rather than the libraries' normal API, so the code is hard to read and hard to build against. Startup should use the libraries' public API so that logging, MMKV, networking and page states are initialised reliably at launch.

InitUtils extends h_2 from the anchors package, turns something off with b.a(false), and passes ShadowsocksApplication.app to MMKV.l. Its sibling tasks and TaskCreator, which implements i_2, use the same unclear names. These names tell a reader nothing, and they probably don't match the libraries the project builds against. I'll write each call against the library's plain public API. Tasks extend Task, TaskCreator implements the anchors TaskCreator, logging is switched off by setting mvvmHelperLog = false, and MMKV is set up with MMKV.initialize. I could keep the old names behind aliases or wrappers, but that only hides the same problem. Using the real names directly is clearer and leaves less to maintain.

InitComm, InitNetWork and NetHttpClient need the same rename. That covers RxHttpPlugins.init, CookieStore, setAccentColor and getColorExt. ShadowsocksApplication needs a lateinit app that is set in onCreate. That value must be set before InitUtils runs, because MMKV has to be initialised before any read, such as the heartbeat's stored name. A Robolectric test should start App and check the following: ShadowsocksApplication.app is that App; RxHttpPlugins holds a client with a CookieStore cookie jar and a 15-second connect timeout; LoadSir has six callbacks with SuccessCallback as the default; and an MMKV value written to one ID can be read back.